The default-value factory is hard to read and review. It implements an interface with an unclear short name, and it builds its defaults through helpers whose names say nothing: a mutable state holder, a float animatable, and a general animatable paired with offset and color converters. I want every one of these referenced under a clear, descriptive name, here and at the other call sites that use the same helpers, so that the behaviour behind each typeId can be understood at a glance. What each typeId returns must not change.

Today DefaultInstanceFactory switches on its byte typeId and returns a default for each case. Ids 0, 1 and 6 give a mutable state that starts at Boolean.FALSE. Ids 8 and 9 give a float animatable that starts at 1.0f. Ids 10 and 12 give an animatable over an offset, one at zero and one at the packed 0.5f/0.5f point. Id 11 gives a color animatable starting from ColorValue(0L). Id 5 returns null, and id 13 throws IllegalStateException with "Unexpected call to default provider". All of this goes through x40, te1.o, ce0.a, b9 and pw1.g / pw1.color, and none of those names says what it does.

I am giving these their real meanings: Function0 for the no-argument provider interface, SnapshotStates.mutableStateOf, MiscHelpers.floatAnimatable, Animatable, and VectorConverters.OFFSET_CONVERTER and COLOR_CONVERTER. This is a pure rename, so every argument stays the same, including the trailing null and 12 passed to the Animatable constructor. Adding wrapper aliases next to the old names would leave two vocabularies in use. Renaming in one pass keeps the codebase consistent.

The rename has to reach every user at the same time. AnimationState builds its value holder with te1.o and copies velocities with ce0.q. RouteHost casts remembered values to x40. Equality checks in other classes call ce0.j. All of these must move to the new names in step, or the build breaks. A test should pin down the result for each typeId: the false-valued states, the 1.0f float animatables, the offset and color animatables with their initial values, null for id 5, and the exception and message for id 13.